In the bike password-lock screen, the loading indicator disappears the instant a BLE write or server call returns. On fast responses it only flashes, and the success path closes the screen right after. Dismissal should match the delayed behaviour being adopted across the app. The screen should also use the current MessageEvent package.

Today BikePwdLockActivity calls hideLoading() in three places: the BleStatus.SUCCESS branch of the BLE callback, and the fail() and success() overrides of the InterfaceCallbackListener passed with LocationMode.GPS. Each call tears the indicator down at once. The same abrupt pattern appears in the other screens (BikeRateProtectActivity, BikeCycleSettingActivity, the account and settings screens), so I'm switching all of them to a shared delayed dismissal on the base activity rather than adding a per-screen handler or postDelayed. I still need to check how that helper is defined on BaseActivity2. The MessageEvent import also moves from events to event, to match the new package. The other screens are moving their event posting to org.greenrobot's EventBus in the same pass.

The tricky case is success(), which shows a toast and then calls finish() immediately. The comment says the BLE path closes the screen too. A delayed dismissal therefore fires after finishing has started, and the helper has to tolerate that without leaking the dialog window or touching a destroyed activity. The fail() path keeps the screen open, so the user can retry once the indicator goes away. A test should confirm three things: the indicator stays up briefly on a fast response, it is always dismissed on fail, and nothing crashes or leaks when success() finishes the activity.